The comment list screen has crash-prone edges. If the service returns no comment list, the refresh handler fails. Pulling to load more while the list is empty also crashes. After a comment is sent successfully, the wrong view is hidden: the text field disappears when the send icon should. The screen should survive these cases and hide the correct control after sending.

In the refresh callback, the code calls commentBeanList.size() without a null check, so a null result from getcommentBeans() throws. The catch block then calls Log.e with e.getMessage(). That message can itself be null, which probably causes a second failure inside the handler. To fix it, I guard against null and wrap the message in String.valueOf. I also assign the fetched list straight to commentBeans instead of calling clear and addAll. A fresh adapter is built on every refresh that returns comments anyway, and this avoids mutating a list that may not be safe to change.

onLoadMore reads commentBeans.get(commentBeans.size() - 1) to find the last created timestamp. This throws when the list is empty or null. In that case I call commentListView.stopLoadMore() and return, so the footer doesn't spin forever. In the send-success callback, sendContent (the input) is hidden where sentImageView is the control that should go away, so I swap the target. Tests should cover three things: a null service list leaves the screen intact and stops the refresh; load-more on an empty list stops cleanly without fetching; a successful send hides sentImageView and leaves the input visible.